The absence card binding, which shows one coworker absence as a date-range title with a status-coloured divider, calls helpers with unclear names such as g_2.X and h.r.w.b.f to set the title text and the divider colour. Those calls should use readable helpers, matching the other absence bindings, so anyone reading the code can see what each line does.

In the rebind block of AbsenceItemBinding, when the dirty flags match 0x3, the title text is set through g_2.X and the divider colour through h.r.w.b.f. From the call sites these look like "set text on a TextView" and "set a background colour from a resource". The names are unclear, and the sibling bindings use the same helpers. I move the text call to TextViewBindingAdapter.setText. I move the colour call to AbsenceUtils.setBackgroundColorResource, the helper AbsenceItemBinding2 now uses for its status divider. That keeps one place for the colour logic rather than writing local code in each binding.

The imports change to match: g_2 goes, and TextViewBindingAdapter and AbsenceUtils come in. The detailsRow setAbsence and setCoworker calls stay as they are. The colour argument comes from the status colour and may be null, so I need to check how AbsenceUtils handles null or 0 the way the old helper did. A test should bind an absence and check that the title shows the date-range string and the divider gets the status colour.